The wire text of each CatalogueTypeEnum constant is only reachable through a hand-written getValue() function, because the backing property is private. Kotlin callers should be able to read it as an ordinary `value` property, as with other generated models, while Java callers keep using getValue(). Serialised output, including the lowercase RECOMMENDED and COMBO values, must stay exactly the same.

Today the constructor parameter is `private val value`, so Kotlin generates no accessor, and an explicit `fun getValue()` exposes it instead. The Adapter's write and the companion's lookup both call getValue(), and the lookup scans `entries` comparing each constant's text for an exact match. The cleaner form is to make the property public and drop the function. I can't keep both, because a public `value` already compiles to a JVM getter named getValue() and would clash with the explicit one. A side benefit is that Java code calling getValue() should keep compiling against the generated getter, while Kotlin code switches to `.value`.

Inside the enum I point the Adapter's write and the fromValue scan at `.value`. Any Kotlin call sites elsewhere that still use getValue() on this enum will break, so I still need to search the project for them. Alongside this, the other adapters are moving from the unclear P0 and m0 calls to JsonWriter.value and JsonReader.nextString. A test should round-trip every constant through the Adapter, checking that the lowercase and uppercase wire values are preserved and that each string maps back to the same constant.